The clock-face composable returns `mhx.a` and also uses it as the effect key. Elsewhere the code uses `jwq.a` or `UnitHolder.INSTANCE` for the same purpose. These names are unclear, so readers cannot tell that the value is simply "unit". Use Kotlin's standard unit value consistently so the intent is obvious.

In `EverydayClockFaceContent`, the composable body uses `mhx.a` in two places. It is the key passed to `aqm.c` together with the remembered effect lambda, and it is the return value of the method. A nearby comment says the key is a constant that never changes across recompositions. The name `mhx.a` tells a reader nothing about that. Sibling classes do the same thing with `jwq.a` or a `UnitHolder.INSTANCE`. So one idea is spelled three ways across the codebase.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for both uses. I'll also update the comment so it names the real constant. This probably only preserves behaviour if `mhx.a` really is that same singleton, because the effect key and the method's return value both depend on it. That still needs a look before I swap it. I am not adding a local wrapper, because that would just be another opaque name. The same substitution has to go into the other coroutine and composable classes. A check should confirm that the method returns `Unit.INSTANCE` and that the effect lambda is still rebuilt only when the settings or the context change.